In StrategySource, the method parameter names are misleading. They talk about "sessionKey", "positionIds", "strategy" and "session", and the single-letter-style "con", where the values are really group keys, placement ids, ad groups and ad types. Implementers of this abstract class misread what each argument means. The signatures should name their arguments for what they actually carry, with no change in behavior.

StrategySource is an abstract class with one abstract method, fetchStrategies. It also has no-op or default methods: loadStrategies returns null, hasStrategy returns false, and saveAd, saveTempAd, saveStrategies and refreshStrategies do nothing. Their parameters use "session" wording that does not match the values being passed. The second argument of fetchStrategies and loadStrategies is a key for a group of ads, and the varargs are lookup keys. saveAd and saveTempAd take a placement id and an AdGroup. The maps are collections of groups. The last argument of hasStrategy is an ad type, not a position id. I'm renaming them to context, groupKey, keys, pid, group, groups and adType. I'm doing this in StrategyLoader too, where mtgId becomes sourceTag.

Java parameter names are not part of the signature. Subclasses and callers keep compiling, and overriding still works, so nothing else has to change. Subclasses may keep the old names, but it is probably worth looking at them and renaming for consistency. The Javadoc above fetchStrategies does not name the parameters, so it stays valid. Nothing behavioral changes, so there is nothing new for a test to pin down. Existing tests should still pass as they are.